The device-sync upload tasks, such as ImageWatchFaceUploadTask, still plug into a home-grown emitter and provider pair that is imported from inconsistent packages. They should work directly with RxJava's Observable.create, so callers get standard emitter behaviour and a single set of types.

Today ImageWatchFaceUploadTask implements ObservableFactory.EmitterProvider and receives an emitters.Emitter in subscribe. The same interface is imported as observable.ObservableFactory here but as observables.ObservableFactory in sibling tasks and factory.ObservableFactory in b_2. That split is probably why these tasks are awkward to wire into real RxJava streams. The fix is to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. The body reading manager, file and fileType stays as it is, so the upload start and whatever it emits are unchanged. I'm not adding an adapter from the old Emitter to RxJava, because that would keep two abstractions alive.

This has to happen across every task in the set: DeviceQueryTask, ContinuousOxygenSetter, BtSwitchToggle, WatchFaceUploadTask, ContactSyncTask and the others. Callers need a look too. In b_2, subscribe still calls provide on the cast provider, and it still imports observable.EmitterSource. A test should pass the task to Observable.create and check that a subscriber receives what the task emits.